The app doesn't build because several callers and the animation code refer to names that don't match their declarations. The API base URL is also hard-coded, so testing against another backend means editing source. The app should build, and setting the `chedan.api.url` system property should redirect requests.

`MyApp.serverUrl` is a fixed static string. Its value is the host prefix joined with "v7/". The error-report paths in the collection, message and discussion load callbacks build their report URL from `MyApp.apiBaseUrl`, which doesn't match the field declared here. I'll point them at `serverUrl` so there is one base URL, which the new group-list listener already uses. The scale animation sets a `PivotScaleBackListener`. The listener class the project should use is probably named `ScaleBackListener`; I still need to confirm its constructor takes the view and the animation. Related files need fixes too: request subclasses override `getParams()` instead of `a()`, and `LoginResponseListener` must implement `Response.Listener`.

For configurability I'll keep `serverUrl` as a public static field. Every caller reads it directly, and a getter would force edits everywhere. The initializer reads `System.getProperty("chedan.api.url", ...)` and keeps the current string as the default, so behaviour is unchanged when the property is unset. The value is read once, at class initialization. Setting the property later has no effect, and a value without a trailing slash would break the "app/errorReport?" concatenation. A test should check that the default matches today's URL, and that a property set before class load is picked up.